The composable bodies in OrderDetailsContent, which draw the order image, the details column, the icon row and the sales rows, refer to the base modifier, alignments and modifier materialization through opaque helpers such as k0.n_2.a, k0.b_2.v, k0.b_2.s, k0.b_2.a and k0.a_2.d. Readers cannot tell which alignment a column, row or box uses, or what the materialize call does. I want these places to use the standard Compose names instead, matching the sibling shop and admin screens. Nothing on screen should change, and alignment and modifier handling must be reviewable at a glance.

Three of the five bodies in this class follow the same layout sequence. It starts from a base modifier in k0.n_2.a, gets a measure policy from E.w_2.a or Y_2.a or E.s_2.e with an alignment argument, and reads the composite key hash and locals from the composer. It then materializes the modifier through k0.a_2.d(composer, modifier) before starting the node. The helper names say nothing. Types like k0.g_2, k0.h_2 and k0.i_2 hide whether a value is horizontal, vertical or two-dimensional, and that matters when a comment claims rows are centred.

The mapping already appears in the screens changed alongside this one. There k0.n_2.a becomes Modifier.Companion, k0.a_2.d becomes ComposedModifierKt.materializeModifier, k0.b_2.v becomes Alignment.Start, k0.b_2.t becomes Alignment.CenterVertically, k0.b_2.a becomes Alignment.TopStart, and k0.b_2.e becomes Alignment.Center. I apply the same mapping here so the files read alike. The measure-policy calls and node-factory plumbing (E.w_2, Y_2, E.s_2, J0.i_2) could also be renamed, but their public names are less certain. I leave them for now and limit this work to the modifier and alignment values.

k0.b_2.s needs extra care. It is used in the icon row, where the local is called centerVertically and the comment says children are centred vertically, and again in the sales rows. It is not the value the other screens map to CenterVertically (that one is k0.b_2.t), so it is probably Alignment.Top. I keep the value the code actually passes and write it as Alignment.Top. Swapping in CenterVertically to match the name would quietly change the layout. With the real alignment spelled out, the conflict between the code and its variable name and comment becomes obvious, and it needs its own look to decide which one is right. I also type each local precisely: Alignment.Horizontal for the column start, Alignment.Vertical for the row alignment, and BiasAlignment for topStart, because TopStart is a BiasAlignment and E.s_2.e accepts it. topStart also anchors the out-of-stock overlay, so both uses keep the same value.

The validApplier check, the Y.d.J() throw path, the key-hash and locals reads, and the flag arguments such as the 48 passed to Y_2.a all stay as they are. I only touch the arguments and the local declarations, so the order of composer calls does not change. The file needs imports for ComposedModifierKt, Alignment and BiasAlignment next to the existing Modifier import.

Beyond this file, the same replacement is going into the shop lambdas, the product form and the admin screens. There TabRowImpl's contentAlignment parameter moves to Alignment, and verticalScroll chains with Modifier.then. Any remaining callers of k0.a_2.d, k0.a_2.b or the k0.b_2 fields elsewhere probably need the same treatment. A project-wide search should confirm nothing still depends on them before they can be dropped.

Tests should show that rendering is unchanged. A layout or screenshot test of each OrderDetailsContent kind should produce identical positions before and after. In particular, the icon row and the sales rows should stay top-aligned, the image box and overlay should stay anchored at the top start, and the columns should stay start-aligned. A compile-level check that E.s_2.e, E.w_2.a and Y_2.a accept the new alignment types would catch any mismatch in the assumed mapping.